The quote builder behind the today-quotation screen no longer fits the code around it. Its HH:mm:ss detail-timestamp formatter is created through an unclear indirect call on a formatter type from a separate time library rather than the standard one. Its static label helpers accept a currency-pair type, while the callers hold a MarketInstrument. The volume-info label it returns does not implement the interface method callers use. The builder should compile against the current types and keep producing the same timestamps and labels.

Right now the constructor builds `timeFormatter` by casting the result of `DateTimeFormatter.PgrR` with a magic-number argument list, and that formatter comes from the `j$.time` package, not `java.time`. The comment says this is meant to be a plain formatter for the HH:mm:ss pattern used for the detail timestamp. So I can state that directly with the standard `DateTimeFormatter.ofPattern("HH:mm:ss")` from `java.time`. That drops the unclear call and the cast and keeps the pattern exactly the same. The `dateConverter` setup resolved through `ExchangeFacade` stays as it is.

The static helpers `volumeLabels` and `typeLabels` take a `CurrencyPair`. Callers such as the today-quotation fragment now work with `MarketInstrument`, so I'm switching the parameter type rather than adding a conversion at each call site. The bodies only call things like `getQuoteCurrencyCode()`. I still need to check that `MarketInstrument` exposes the same accessors, including whatever the volume label uses for the base currency code. In the anonymous `QuotationVolumeInfo`, the override named `getContractLabel` has to become `getName`, which is probably the name the interface declares. Its body stays the same: it still combines the contract-price string with the quote currency code.

Every remaining caller of these two helpers still needs a look so that none passes a `CurrencyPair`. The fragment already refers to this class as `QuoteBuilder`, builds a `DateLabelFormatter` from the exchange, and calls `buildDetail` with `RealtimeQuote` values. Those subclasses and callers have to agree with the signatures here. A test should pin down three things. First, the detail timestamp renders as two-digit 24-hour HH:mm:ss. Second, the price label carries the quote currency code and the volume label the base currency code. Third, the volume-info `getName` returns the contract-price text with the quote code.